Several page tests repeat the same steps by hand: switch to a page with its radio button, find that page's fragment view, tap the background twice and check that the sheet opens. The copies have already drifted apart. The tests should share these steps so every page exercises them the same way and fixes happen in one place.

Today the gradient-tile test in the page-two test clicks rb_two and loops over the support fragment manager's fragments to find the TwoMainFragment. It pulls con_bg from that fragment's view, clicks it twice, asserts popup().isShowing() and takes the content view. FlashTest does the same for ThreeMainFragment, using f.getView() rather than requireView(). PageOneTest repeats the double-click and assert inline. The copies have drifted. I am moving the work into two AppTest helpers. One is page(main, button, type), which clicks the button and returns requireView() of the first fragment that type.isInstance matches, or null if none does. The other is doubleTap(bg), which clicks twice, asserts the popup is showing and returns its content view.

With those in AppTest, this test just calls them and keeps its own checks on the "渐变" title and on the adapter count matching DataProvider.getListOne(). The Fragment import is no longer needed here. A missing fragment still ends in a NullPointerException, so I don't need a separate assertion for that. The test should still check that the sheet opens, the title and the item count.